Sorting offline media by barcode, ejected date, status, start date or end date behaves badly when some entries have a blank value in that field. Blank entries end up in unpredictable places, and the resulting order depends on how the input happened to be arranged. A sort may even fail because the comparison rules contradict each other. I want every one of these orderings to be consistent: entries with a blank value should group together ahead of entries that have a value, and the rest should sort as they do now. The documentation should describe the new behaviour.

Each of the five comparators on OfflineMedium (BarcodeComparator, EjectedComparator, the status comparator, and the start and end date comparators) returns 0 as soon as either side is blank according to StringUtils.isBlank. Otherwise it falls through to a plain String.compareTo. The Javadoc states this openly: a blank compares equal to anything, so such entries have no fixed place in the order.

That is the root problem, not just a quirk to document. Treating a blank as equal to everything breaks transitivity. With "b", a blank and "a", the comparator says "b" equals the blank and the blank equals "a", yet "b" is greater than "a". A sort that relies on the Comparator contract can produce orders that depend on the input arrangement, or it can reject the comparator outright with a contract-violation exception. Any caller that sorts a list of media, probably a table view, can hit this whenever a field is empty.

The fix is to give blanks a definite position. A blank on the left sorts before a non-blank and ties with another blank. A blank on the right, with a non-blank on the left, sorts before it. Non-blank pairs keep using compareTo, so their existing order does not change. I am keeping the isBlank test rather than switching to something like a nulls-first wrapper, because whitespace-only and empty strings must be treated the same as null. A null-only check would leave those strings to compareTo and split them from null values. I am putting blanks first rather than last because that is a simple, predictable choice. Callers that sort in reverse will see blanks last, which also seems reasonable.

I am applying the same change to all five comparators so they stay uniform, and I am rewriting both Javadoc blocks. The barcode block now describes blanks sorting first and tying with each other. The date block keeps its warning about character-by-character comparison and replaces only the sentence about blanks.

A test should check the following:
- Sorting a mixed list puts every blank, null or whitespace-only entry ahead of the non-blank ones, with the non-blank ones in compareTo order.
- compare(a, b) and compare(b, a) have opposite signs when exactly one side is blank.
- Two blanks of different kinds, such as null and "  ", compare as 0.
- The "b", blank, "a" triple now orders consistently regardless of input order.